Across the codebase, setting a string on a TextView or a drawable on an ImageView goes through small wrapper helpers called setTextRes and setImageRes. Copies of them are imported from several unrelated packages: ui, extensions, viewext, viewutil, image and app.view. They add nothing over the framework's own resource-id overloads and make it unclear which copy a file depends on. Call sites should use the standard Android APIs directly, with no change in what appears on screen.

Right now this notification view holder imports setTextRes and setImageRes from the ui package. It calls them to put the special-relation feed and story strings into tvContent and the profile_special_relation label into tvName. It also uses them for the male or female gender drawable on icGender. Every one of these calls passes a resource id, and TextView.setText(int) and ImageView.setImageResource(int) already take exactly that. So I'll switch the calls to the platform methods and drop the two imports. The same helpers turn up under other package names in other view holders, activities and fragments, which is the real problem: one concept lives in many copies.

I'm not writing one shared extension to replace them all. That would just add another wrapper when the framework methods are what readers already know. The one thing I have to check is that the helpers are plain pass-throughs. If any copy ignores id 0 or does extra styling, the behavior changes. ProfileFieldViewHolder can pass 0 for unlisted types, and a comment there says those types get empty content text below. That case needs a look, and so does its comment, which still names setTextRes. Other code that ends up setting the same views still applies. A test or screenshot should confirm that the special-relation strings and the gender icons, male for gender 1 and female otherwise, still render.